The video grid screen leaks database cursors. It replaces its MediaStore query cursor with a filtered re-query without closing the first one, and it never closes the cursor it holds when the activity goes away. Each cursor should be released once it is no longer used.

Right now VideoGridActivity queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI into the cursor field. In the branch that builds an exclusion clause, appending " AND _data!=?" for each path, it assigns a fresh query result to the same field. The first cursor is simply dropped there, with no close. Nothing closes the field cursor on teardown either. Android warns about and holds resources for finalized-but-unclosed cursors, so both spots need fixing.

In the re-query branch I close the old cursor just before reassigning. That branch only runs after the first cursor has been read, so it should be non-null and no longer needed. I also override onDestroy, call super, and close cursor if it is non-null. I'm choosing onDestroy over onPause because the grid probably still uses the cursor through an adapter while paused. I should check whether anything else reassigns cursor, or closes it already, which would cause a double close. A test should check that no cursor stays open after the activity is destroyed, including when the filtered re-query path ran.